Several activity tests each keep their own private helper for sending a synthetic touch to a view. The copies are nearly identical: they take the current uptime, obtain a MotionEvent and dispatch it. ControlTabTest already has the same helper, and it takes an explicit y coordinate. The duplication should go away, so that touch simulation in MainTabsTest, and in the other tests that simulate touches, works the same way everywhere and can be fixed in one place.

Today MainTabsTest has a private static touch(VolumeCtrlBar, int, float). It reads SystemClock.uptimeMillis and dispatches a MotionEvent at the given x, with y always set to the bar's vertical middle. The volume drag test calls it three times: down at the thumb position, move to the bar's width, then up at the same spot. NetMusicTest carries a near copy that takes a View. ControlTabTest has touch(View, int, float, float), which is private. The copies drifted only in parameter type and in whether y is fixed.

I want to reuse ControlTabTest's version, which means widening it from private to package-private. It takes y explicitly, so the caller computes bar.getHeight() / 2f once and passes it to all three calls. That keeps the dispatched events the same as before. I don't want to add a y-less overload in ControlTabTest, because that would bring back a second variant. Once the local helper is gone, MainTabsTest no longer needs the SystemClock import. MotionEvent is still used, for the action constants. NetMusicTest changes the same way. UsbMusicTest builds a raw down/up pair by hand, so it should probably use ControlTabTest.tap, assuming that helper exists and is reachable.

The behaviour under test doesn't change. The drag to the full width should still leave MVL and the bar's progress at bar.getMax(), and the assertion after the 2000 ms pump stays as it is. What to check is that these tests still pass unchanged. That shows the shared helper sends equivalent events.